AuthRepository and the code around it use unclear names for their reactive types and operators. Return types are written as o_2 and a_2, the disposable parameter as b_2, and operators as u, n, s, m and l. A reader cannot tell what a chain does without tracing each letter back to its definition, so session saving, logout and push-token handling are hard to review and easy to break. These should read as the standard RxJava types and operators throughout, with exactly the same behaviour. Callers, other repositories and view models that use the same names should match.

Each login and register method in AuthRepository follows the same pattern. It calls apiService, unwraps the envelope with `.u { it.data!! }`, runs a side effect with `.n { ... }` that stores the session, and then maps again to `it.user`. logout ends with `.s()`, which turns the chain into the a_2 return type so callers get completion only. sendPushToken uses `.m { disposable -> markPushTokenSent(disposable) }` and `.l { error -> markPushTokenFailed(error) }`. Going by the doc comments, these mean "on subscribe" and "on error". None of this is visible from the names themselves, which is the whole problem.

The fix is to write the real types and operators directly. o_2 becomes Single, a_2 becomes Completable, and b_2 becomes Disposable, all from io.reactivex. The operators map as follows: u to map, n to doOnSuccess, s to ignoreElement, m to doOnSubscribe and l to doOnError. I could add typealiases or leave the letters in place with explanatory comments. That would keep two vocabularies alive, and the comments would drift out of step with the code. The view models already mix these letters with project wrappers such as SingleRequestSubscription. Using the library names everywhere is the only option that makes the code read the way the library documents it.

The risk is getting a letter wrong, because several operators look alike. In CartViewModel, n sits next to h and i. From how they are used, n is doOnSuccess, h is doAfterSuccess and i is doAfterTerminate. Swapping doOnSuccess and doAfterSuccess would change the order in which handleCartInfoResponse and handleAddResponse run against the downstream subscriber, so I will map each letter one at a time and not by guess. The same care applies to sendPushToken. markPushTokenSent must stay on subscribe, so the needSend flag is cleared before the request goes out and only set back to true on error. The existing behaviours stay as they are: code.toInt() still throws NumberFormatException before any request, and `it.data!!` still throws when the server omits data.

The package is io.reactivex, not io.reactivex.rxjava3. That suggests RxJava 2, so ignoreElement on Single and compose with the scheduler transformer should be available. I still need to confirm that ApiService returns these same Single types. Otherwise the new signatures will not line up.

The same renaming has to happen in the places that share these names. ReviewsRepository uses o_2 and u. CartViewModel uses o_2, u, n, h and i. RegionSelectViewModel uses r for fromCallable, d for compose, y for subscribe, and c on the disposables container for add. Its fields unusedGuard and regionDisposable also carry the unclear types. There are probably more callers of these repositories that declare o_2 or a_2 locals. I will search the project for every remaining H8 and K8 import so nothing is left half-converted.

Since this is meant to be a pure rename, the tests should pin down behaviour that must not move. Four things matter most:
- loginWithPhoneCode, loginWithEmailCode, loginWithCode, login and register each save their session exactly once, on success, and emit the user.
- anonymousAuth saves and emits the session.
- logout completes without a value after clearSessionOnLogout runs.
- sendPushToken sets needSend to false when subscribed and back to true on an error.

Two failure cases are also worth a test. A non-digit code should fail before apiService is touched, and a response with null data should surface as an error instead of completing quietly.